In InfoManagerServiceImpl, two content-lookup paths build a fresh ContentRecordITOImpl that is thrown away at once, because the result of getContentDetails replaces it on the next line. This wasted allocation misleads readers and trips static analysis. The dead store should go, with behaviour unchanged.

In both methods, right after fetching the category and user requests, the local content gets a new ContentRecordITOImpl. On the very next statement, it is reassigned to the cast result of getContentDetails(client, contentRecordRequest, documentId, locale, wslId). No code reads the first object, so it is a dead store. It also hints at a fallback that does not exist. If getContentDetails returns null, content is null, not an empty record. The following check, content != null, already deals with that case, so the first assignment never mattered. I will delete the assignment and leave the declaration and the cast as they are. I won't merge the declaration into the assignment, because content is probably declared earlier in the method and used after the try block.

The servlet classes that go with this change have the same pattern and get the same cleanup. An empty list is built and then overwritten by a DAO result, or setFlagList is set to an empty list just before the real value. Nothing changes in behaviour. A test should only confirm that a null from getContentDetails still skips the populated branch, and that a valid record is still handled as before.